The team options test only covers a plain member changing their team nickname. It never checks the owner's view of those options: the member count row that opens the member list, the management row that opens team management with the join-audit and comment switches set from the server's config, and the nickname row showing the current nickname. Because the rows are clicked directly, a row that is hidden or covered would still pass. The test should cover the owner's whole path and reach each row the way a user would, seeing its words and tapping it.

The test today opens the user's team list through a deep link, goes from a team's page to its options, waits for the nickname "Ali" and the team name, checks the "大本营ID:11" label, and then calls performClick on layout_nick. That opens TeamNickActivity, where the nickname is edited. The member-status stub returns identity "member", so only a member's view is ever used. performClick also fires even when the view is off screen or sits under another one. So the test would pass on a layout where a person could not actually reach the row.

I want the test to follow the owner instead. First I switch the getMemberStatus stub to identity "owner". I expect the owner-only rows, the member list and layout_mgr, to show only for that identity, and I'll check that in the options activity. Next I need a stub for /getInstance/getTeamConfig, since the management page reads its switches from it. I give it join_need_audit true and user_can_comment false. With one switch on and one off, a switch that is simply stuck in one state, or wired to the wrong field, will fail.

The test waits until layout_mgr isShown, so it doesn't race the identity response. The rows then sit further down sv_content, so I scroll the view to ll_member_list's top, as a finger would, and idle the main looper. After that I read each row with the shared shown helper and open it with tap, which the other tests in this batch also use in place of performClick. I don't use findViewById plus performClick, because a tap only makes sense if the row is really visible and not covered. The member row should read "大本营成员\n120 人", taken from the getTeamDetail count. Tapping it should open TeamMemberActivity. The management row should read "群组管理". Tapping it opens TeamManageActivity, and there I wait for emptyView to go away before reading the switches. The svTeamInto row reads "加入需审核", joinAuditSwitch is selected, and commentSwitch is not.

One thing to watch: the test keeps calling open(options) to get the next activity. After each new page it goes back to options and taps the next row, so it treats the options activity as still being there. I need to confirm that open pulls the next started intent from the given activity and doesn't depend on the one on top. The nickname row should read "编辑大本营昵称\nAli", and from there the existing nickname edit and save continue as before.

The test's name and the class comment need to describe the owner's options, not just the nickname. I'll also add the shown, tap and Looper imports. TeamManageActivity has to expose emptyView, joinAuditSwitch and commentSwitch, and TeamNickActivity has to keep titleView and nickEdit. Both still need a look to confirm the fields are reachable from the test. If the options layout draws anything over these rows, or sv_content is not the id of the scroll container, the tap check will find it. That is the point of the check.

In the end the test should pin down these things. The owner sees the member, management and nickname rows with their exact words. Each row, once scrolled into view, can be tapped and opens the right page. The management switches show the server's config in both states, on and off.